The enchanted apple item still refers to potion effects through old-style constants (REGENERATION, ABSORPTION, RESISTANCE, FIRE_RESISTANCE with an id field). The rest of the code now reaches effects through a different naming and accessor. The apple should use the same effect references as other code, so the project stays consistent and compiles, and eating it should give exactly the same effects as before.

Today applyEffect gives regeneration for 2400 ticks at amplifier 0, on the server only, for every variant. When getRawDamage() is above 0 it also adds absorption for 600 ticks at amplifier 4, and resistance and fire resistance for 6000 ticks each, and it skips the parent. Damage 0 defers to super.applyEffect. All of these read an id from upper-case KeyMapping constants. Other code, such as the spider effect roll and the effect tooltip slot, now uses lower-case KeyMapping fields with effectId. So this file is out of step and probably no longer builds.

I only swap each reference. The isRemote guard, durations, amplifiers and damage branching stay as they are. For regeneration I use instantHealthEffect, since the tooltip code treats that entry as regeneration. The other targets are saturationEffect, glowingEffect and fireEffect. Their names are unclear, so I still need to check in KeyMapping that their effectId values really are absorption, resistance and fire resistance. A test should eat a damage-0 apple and check for regeneration plus the parent's effect. It should also eat a higher variant and check for the four effect ids with their durations and amplifiers, and that the parent effect is absent.